Opening a dynamic link (for example a product or category link carrying a store and order type) does not land the user on the right screen. When the link names a different store, nothing happens. When navigation does run, the main screen fails to launch from the application context. Deep links should reliably open the product, category or main menu.

In DynamicLinkManager, when the order setup in the link names a different store, I build a getStoreDetails call with a callback and the store number, but I never execute it. The callback that would set the order setup and route is therefore never reached, and the link silently dies. The fix is to call getStoreDetails.execute() right after constructing it. The else branch, which sets the order setup on currentOrderManager and calls deepLinkRouter directly, already works and stays as it is.

In deepLinkRouter, the product, category and fallback branches each build an Intent for MainActivity and start it through application.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the launch throws or is refused. I add the flag to all three intents rather than passing an Activity in, because the manager only holds the application and its callers probably shouldn't have to supply one. The product and category payloads still travel as FlowManager keys. A Robolectric test should feed SplashActivity a product link and then a category link, and check that a MainActivity intent starts carrying the "product" or "category_guid" extra.